Under Robolectric, the app's test suite starts the Application without the manifest's content providers, which Android installs before Application.onCreate. That means providers such as Firebase's init provider never run in tests. Every Robolectric test class, including this Klaviyo test, should boot the app the way a device does.

KlaviyoTest runs under the stock RobolectricTestRunner. Its sibling test classes do the same: the Moshi LocalDate adapter test, the layouts test, the app start test and the store round-trip test. By default Robolectric does not install the content providers declared in the manifest before calling Application.onCreate. Anything the app expects from Firebase's init provider is therefore missing, and the test environment differs from a real start. Rather than patch each test, I'll write one runner that subclasses RobolectricTestRunner and overrides beforeTest. It casts the sandbox to AndroidSandbox, takes its testEnvironment, and switches on setInstallContentProviders before the environment is set up. That setter isn't part of the public surface I can call directly, so I reach it by reflection.

Every test class then points its @RunWith at that runner and drops the RobolectricTestRunner import. This file gets the new import; the classes in the root package need no import. The tests themselves stay as they are. The app start test is the one that pins this down: the application must boot with providers installed. Klaviyo's identify test should still pass unchanged.